The home screen's recent-stores tab misbehaves in several ways. If recent stores arrive as an empty list, or a previous load left the empty layout showing, the tab shows stale state: no empty message, an outdated list, or an empty layout on top of real data. After logging out and back in, recent stores are not fetched again. Separately, the "open app settings" prompt always points at one hard-coded package instead of the running app. Each should behave correctly.

When recent stores arrive and the recent tab is visible, the current code shows emptyLayout only when recentStores is null, and otherwise calls storeAdapter.setData. An empty list therefore never triggers the empty state. Nothing hides emptyLayout once data arrives, so an earlier empty state can stay on screen over a real list. In the null case the adapter is never cleared, so old rows can remain. I'll always call setData first, treat both null and size <= 0 as empty, and set emptyText to "内容为空". Otherwise I hide emptyLayout. This probably depends on the adapter accepting null, as the logout path already passes null to it. That is worth confirming.

On logout recentStores is nulled but recentLoaded stays true. It probably guards a reload, so the next login skips the fetch. I'll reset it there and check where it is read. The settings prompt builds its package URI from the literal "com.pelvaro.merchant", which breaks for any other application id, so I'll use getPackageName(). Tests should cover null, empty and non-empty lists with the tab visible, and a fresh fetch after logout then login.